The OSE server's keyed entity history (V00 records under aqo_acct_num in the MEH table) has no end-to-end test coverage. It also misbehaves when the server runs against MariaDB. Count, verify and log commands fail on column types that DB2 never returns, and the row-locking select uses syntax MariaDB rejects. We want transactions fed through the batch port to create and update their V00 history row on MariaDB too. The MEH admin commands and the MehRecCommand tool should also work against that table, and a server test should guard all of it.

Today the MEH helpers cast result columns straight to Integer. The org id column in the validity check and the hash/partition column in the index check are both read that way. This works on DB2, but Oracle and MariaDB hand back a BigDecimal for those numeric columns, so the cast would throw. The count path in DbConnectorHelper handles BigDecimal and Integer, and for anything else it only logs "unknown type". MariaDB returns COUNT as a BIGINT, which arrives as a Long, so the count is never set. The V/Z lock clause always emits "for update of <columns>". MariaDB takes the Oracle path but does not accept a column list there.

I'll read those columns as Number and convert them to Integer, keeping null as null so a null org id still counts as invalid. I'll add a Long branch to the count. For the lock clause I'll keep "for update" and skip the "of <columns>" part only when the driver class contains "mariadb", so Oracle and DB2 keep their current text. Branching on the driver class is cruder than having a database-type flag, but it matches how the clause is already chosen.

The test sends the first third of the deck twice over the input batch port, reading each reply. It then expects the stored record to carry V_BUILD_NUM=00000001 and the first account key. It checks that countmehrec by orgid and logmehrec both report a non-zero row count, and that verifyrec with +vfyidx finds 0 invalid rows. It then inserts a row with MehRecCommand under sigver TOOL0001. Counting that sigver should give exactly 1, and deleting it should report 1 row.